The data layer runs on a home-grown database abstraction: its own Database, its own shared statement base and its own table tracking. The app's symbol storage should move onto Room. The insertion adapter and its helpers must work against a Room database so DAOs and observers plug in directly.

Today EntityInsertionAdapter extends a SharedSQLiteStatement from a local statements package. It binds through a local SupportSQLiteStatement and takes a custom Database in its constructor. The constructor calls super(database) and then checks the parameter with Preconditions.checkParameterNotNull, since the super call has to come first. Because the adapter is tied to that custom Database type, it cannot be handed a RoomDatabase. That blocks moving SymbolDatabase and its DAOs onto Room.

I am switching the base class to androidx.room.SharedSQLiteStatement, the binding type to androidx.sqlite.db.SupportSQLiteStatement, and the constructor parameter to RoomDatabase. I am not wrapping Room behind the old Database type. The abstract bind(statement, value) signature keeps its shape, so subclasses should only need their import changed, though each one still needs a look.

The null check stays after super(). Room's constructor probably dereferences the database first, so a null argument may fail inside super before the check runs. Callers that build adapters, such as DAO implementations, must now pass a RoomDatabase. The same move affects DeliverRunnable, which now registers its observer through getInvalidationTracker().addObserver.

A test should construct an adapter against a Room database and insert a row. It should also confirm that bind is driven with the androidx statement type.